The string decoder is being consolidated into the `app.res2` package, but `AnalyticsManager` still reaches for `strings.StringDecoder` at every call site: its static key names, the log tag, the component registry name, and every log and event-name fragment. Once the old location stops being the one the project builds against, this class no longer compiles, and analytics setup and event tracking break with it. `AnalyticsManager` should use the consolidated decoder everywhere while producing the same strings and keeping its tracking, sanitising and initialisation behaviour exactly as it is today.

Right now `AnalyticsManager` uses fully qualified `strings.StringDecoder` calls instead of importing the class. It uses them in the static fields (`TAG`, `gameKeyName`, `secretKeyName`, `buildKeyName`, `platformKeyName`, `sessionKeyName`, `eventPrefix`, `errorEventPrefix`, `valueKeyName`, `versionKeyName`). It uses them in `sanitizeKey` for the allowed-character string and its log messages, in the private constructor for the `ComponentRegistry.register` name, in `initialize` for the `savCli` lookups and the build/platform suffixes, and in every `track*` method for log text and event-name separators. It calls three shapes: `decodeWithSeed(byte[], byte[], byte)`, `decodeSeedFirst(byte, byte[], byte[])` and `decodeMiddle(byte[], byte, byte[])`, always with seed 116.

The need comes from the decoder now living in `app.res2`. Sibling classes are moving to it in the same step. `CellListener` swaps its fully qualified `strings.StringDecoder` references, and `AdPopupController` swaps its `codec.StringDecoder` import. So this class has to point at `app.res2.StringDecoder` too. Otherwise it stays bound to a location the rest of the project is leaving, and probably stops compiling once the old class goes away.

I could add an import and shorten every call, as `AdPopupController` does. But this file writes the class fully qualified throughout, and `CellListener` keeps that style during its own switch. Rewriting the prefix in place keeps the file consistent with itself. It also avoids any chance of a simple name `StringDecoder` clashing with another class elsewhere in the package. The call sites change only in their qualifier; argument order, seeds and byte arrays stay as they are.

The main thing to check is that every method name and parameter shape used here exists on `app.res2.StringDecoder`. `decodeWithSeed` and `decodeSeedFirst` are there with matching signatures. `decodeMiddle(byte[], byte, byte[])` is there too, as one of the overloads that forward to `decodeSeedMiddle`. The new class also routes `decodeWithSeed` through `decoder.decode(res, index, randomNumber)` rather than `decodeSeedLast`. Whether that produces byte-for-byte the same output as the old `strings` class still needs a look at `XorStringCodec`. If it differs, the static key names and the registry name would quietly change, and preferences, registry lookups and event names would no longer line up. The static initialisers run at class load, so a missing method or a throwing decoder would surface there before `getInstance()` even returns.

Beyond this file, I need to search the whole project for any remaining `strings.StringDecoder` or `codec.StringDecoder` references, since the further unshown files probably include more of them. I should also confirm that `AnalyticsBase`, `ComponentRegistry` and `mechanismOperatingRoutine` don't themselves depend on the old package in a way that ties this class back to it. The logging calls here already use `AppLogger`, which matches the direction `AdPopupController` takes away from `Logger`.

A test should pin down that `AnalyticsManager` loads and its static key-name fields hold the same values they produced before. It should check that `sanitizeKey` still returns an empty string for empty input and still replaces disallowed characters with '_'. It should check that `trackValueEvent` and `trackErrorEvent` build the same design-event names, including the error path where `errorData` may be cut to `substring(0,31)` and then sanitised. Finally, it should check that the constructor registers under the same name as before.